On the FASTag recharge through CUG wallet screen, if any filled-in row has an amount that is not a plain whole number, that row is silently left out of the recharge request. The amount fails to parse if it has surrounding spaces, for example. The remaining rows still go to checkout. The user believes every vehicle was recharged when some were not. If any row the user filled in has an unreadable amount, nothing should be sent. The user should be told to enter the vehicle number and amount, so they can correct the row and submit again.

Today the submit handler builds a JSONArray of recharge rows. Row 1 is required: both fields must be non-blank after trimming, or only a toast runs. Rows 2 to 10 are tried when either of their fields has text. Each row sits in its own try/catch. Inside it, RechargeAmount is set from Integer.parseInt on the untrimmed amount text, then VehicleNumber, and jsonArray.put comes last. An amount that does not parse throws before the put. The catch only prints the stack trace, so the row quietly drops out. Execution then falls through to the send block. If the device is offline it shows the internet error toast; otherwise it calls checkout with obj.toString(). A partially broken form still produces a real request with fewer rows than the user entered.

The cause is that the per-row catch blocks swallow the failure without leaving any trace that the send step can act on. A row can be skipped only because its amount fails to parse. Blank optional rows never enter a try at all. So the thing to record is simply "some row that was attempted failed."

I'll add a local boolean, rowsValid, set to true before the rows are processed. Each of the ten catch blocks will clear it. At the send point I'll check it before connectivity. If it is false, show a toast reading "enter vehicle number and amount" and do not call checkout. Otherwise the existing offline and checkout branches run unchanged. I considered trimming the amount so spaces stop breaking parseInt. That changes what counts as valid input and still leaves non-numeric amounts silently dropped. I also considered validating every row up front in a separate pass. That would duplicate the ten field-pair conditions. A flag set in the catch blocks that already exist fixes the silent drop with the least disturbance. I'll also update the comments that currently say the request still goes out with the other rows.

On edge cases: an empty optional row is still ignored, because its condition is false and the try never runs. A row with text in only one field is attempted. If its amount is blank, parseInt throws, so the whole submission is now blocked rather than that row being dropped. That matches the message asking for both fields. A row with a blank vehicle number but a valid amount still parses and is included. That behaviour does not change, since nothing here validates vehicle numbers in optional rows. The check runs before the connectivity check, so an offline user with a bad row sees the input message first. The toast uses the same wording as the row-1 blank toast, which probably keeps the UI consistent.

Nothing outside this handler should need to change for this. The flag is local and checkout's signature is untouched. Whatever builds obj from jsonArray between the rows and the send still runs as before. It is worth confirming that the rowsValid check sits inside the same branch that only runs when row 1 passed its blank check.

A test should pin down several cases. Filling row 1 with an amount containing a leading space must not call checkout and must show the toast. The same must hold when only an optional row has a bad amount while row 1 is valid. Valid rows with blank optional rows must still reach checkout with exactly the filled rows. An offline device with all rows valid must still show the internet error.